Building the list of active channels throws a NullPointerException when an email, chat or video call channel exists but its enabled flag was never set. An unset flag should count as disabled, so the channel is left out of the list and the rest of the list still builds.

In Channels, the lazily built channelList includes emailChannel, chatChannel and videoCallChannel only when the channel is non-null and getEnabled() is true. getEnabled() probably returns a boxed Boolean, because a channel configured without the flag fails here. Using it directly in the && condition unboxes it, and a null value throws. The null check covers the missing channel but not the missing flag. The plan is to compare with Boolean.TRUE.equals(...), which returns false for null and keeps the same result for true and false. I prefer this over defaulting the field inside each channel class, because the change stays local and does not depend on how those classes are deserialized.

The channels handled between chat and video call probably have the same pattern. I still need to check them and apply the same fix where they unbox a flag. Tests should cover each of the three channels with the flag null, false and true. The list should include a channel only when the flag is true, and building it should never throw.